The product reviews domain class is out of step with the collaborators it calls. Its calls to the reviews DAO, the product reviews factory, the `ReviewUrl` and `PostReview` constructors, and the account info domain use argument names, and in one spot a property access, that no longer match what those collaborators declare. The class probably no longer compiles, and any mismatch hides bugs in how arguments are wired. Every call site should line up with the current declarations, with no change to behaviour: same values, same paging, same sort types, same sweepstakes and email handling.

This class calls several collaborators with named arguments. `reviewsDao.getReviewsByStyleId` gets `pageNumber` and `sortType`. `productReviewsFactory.create` gets `pageNumberRetrieved` and `existingReviews`, and `createWhenApiError` gets `result`. `ReviewUrl` gets `currentPosition`, and `reviewsDao.postReview` gets `emailWhenPosted`, `enterForSweeps` and `entrantEmail`. `PostReview` gets `locationName` and `reviewImages`. The email lookup reads `accountInfoDomain.account` as a property. The callees appear to declare different names: `page`, `reviewSortType`, `pageRequested`, `previousResult`, `photoIndex`, `sendEmailWhenPublished`, `isEnteringSweepstakes`, `sweepstakesNotificationEmailAddress`, `location` and `photos`. The account stream also looks like it is exposed through a `getAccount()` function rather than a property. I still need to check each declaration before I rely on that.

The cause is a naming drift. The declarations moved on and this file did not. Kotlin matches named arguments strictly, so every stale name is a compile error rather than a silent miswire. That makes the fix mechanical. I rename each argument to the declared parameter name and keep the value expression exactly as it is. I considered switching these calls to positional arguments so future renames can't break them. I won't do that. Several calls pass adjacent values of the same type, such as `page` and `pageSize`, or the two booleans on `postReview`. Positional passing would let a reordering swap them with no error at all. Named arguments are the protection here, so I keep them.

The values must stay the same in every case. `page` still receives `pageRequested` or the local `page`. `reviewSortType` still receives the chosen sort or `StyleReviewSortType.HasPhotos.reviewSortType`, and `feature` stays as it is. `previousResult` in `create` still receives `productReviews`, which is null on a first-page load. It must not receive the outer `previousResult`, even though the new name invites that mistake. In `createWhenApiError` it keeps receiving `previousResult` as before. `isEnteringSweepstakes` keeps the `otherwiseFalse()` call. The sweepstakes email address is still `postableReview.emailAddress` only when entering the sweepstakes, and null otherwise. `photoIndex` still gets the photo's index from the mapping. The account chain keeps its `map { it.email }`, its fallback to an empty string on error, and its `firstOrError()`. The only change there is that `getAccount()` is called instead of reading the property.

Nothing else in this file needs to change. I should search the project for other callers of these same declarations, in case they also use the stale names. I should also confirm that `getAccount()` returns the same reactive type, so that the `map`, `onErrorReturn` and `firstOrError` chain still type-checks.

Tests should pin down the wiring, not the names. First-page loads should pass a null previous result to the factory, and later pages should pass the accumulated one. An API error should hand the prior result to `createWhenApiError`. The has-photos queries should request the has-photos sort. `postStyleReview` should forward the email flag and the sweepstakes flag, and send the email address only when entering the sweepstakes. `convertToPostReview` should carry the location and map each photo's normal and thumbnail URLs. A blank session email should fall back to the account email, or to an empty string when that lookup fails.